The feed's top bar titles and tag chips draw their text through a small label class of their own. Elsewhere, the follow screen gets the same kind of composable slot from a class that sits in the chat package. That leaves two parallel places to maintain for one job, and it ties unrelated screens to chat code. I want the feed top bar, the tag list and the follow screen to share one common implementation, in a package meant for shared compose pieces. What each screen shows must not change.

Right now each of the three branches in TopBarContent builds its title slot as `h1.b_2.b(key, new LabelAction(title, n), composer)`, with n set to 11, 13 or 18. The branches then pass that slot to `y_2.b` alongside a `ScreenAction` back slot, the window insets, and the trailing 390 and 218. TagList follows the same pattern for its chips with variants 12 and 14. The follow UI imports its multi-purpose action from `app.chat`. So one job is split across two classes, and the shared one lives in a chat-specific package.

My plan is to make the class that now comes from `app.chat` the one shared implementation, under `app.compose.common`, and point every caller at it. That includes TopBarContent, TagList and the follow screen. I will keep the constructor shape the same, a value plus a variant number, so each call site only changes the class name. The composable keys, variant numbers, `ScreenAction` slots, insets and the 390/218 arguments stay exactly as they are. I prefer this to keeping `LabelAction` as a thin forwarder, because a forwarder would keep two names around for one thing. `LabelAction` can probably go once nothing else uses it, but I need to search the project first.

The main risk is the variant numbers. The shared class has to treat 11, 13, 18, 12 and 14 the same way `LabelAction` did, meaning it renders the string it holds as text. None of those numbers can collide with a branch that does something else, such as toggling a flag. A test should render each of the three top bar branches and check the title text appears, and do the same for both kinds of TagList chip.